Leaving the Connect-to-PC tab keeps its Wi-Fi state receiver registered with the application. Every trip back to the tab then adds another listener. The tab should let go of its receiver when the user leaves. Returning should leave exactly one registered, so there are no stale callbacks or leaks.

ConnectPcFragment registers wifiReceiver on context for NETWORK_STATE_CHANGED_ACTION. Its onDestroyView only calls super and nulls out binding. Switching tabs through the bottom navigation probably destroys the fragment's view, and the receiver is never unregistered. Each return to the tab then registers another copy, and the old receivers keep firing into a fragment whose binding is null. Registration probably happens during view creation, so I am tearing it down in onDestroyView, the matching lifecycle point. I am not putting it in onDestroy, because that may never run on a tab switch. I still need to confirm where registerReceiver is called, so that the register and unregister calls stay paired and unregistering never throws on a receiver that was never registered.

The test in ConnectPcTest should pin the count. It opens the tab and checks that the application shadow reports exactly one receiver for the Wi-Fi intent. It then taps navGallery and expects zero, taps navConnectPc again and expects one. Expecting one rather than two on return is what catches the duplication.